On the payment page, each order row has a section for a shop's order and sections for the digital product kinds: pulsa, PLN, e-wallet and e-money. Today the row does not choose among them. The order number, account number and price in the PLN, e-wallet and e-money sections are never filled in, and the PLN customer name stays blank. Each row should show only the section for its kind of order, with that section's details filled in. Shop orders should keep their shop, number and total. Buyers need this to check what they are paying for before they pay.

Right now the row's binding fills the provider name, the e-wallet customer name and the phone number into the digital item views, and it wires the voucher buttons. Nothing ties the visibility of the per-kind sections to the order. The shop section and the pulsa, PLN, e-wallet and e-money sections are plain containers with no binding on them, so they show whatever the layout gives them, whatever kind of order the row holds. The order number, id and price views inside the PLN, e-wallet and e-money sections are never set. The PLN customer name view is not set either.

The cause is that the row knows what kind of order it holds but never passes that on to these containers. I want one observable flag per kind on the view model, plus one flag for "is a digital order". The binding then registers each flag and sets visibility from it. The shop section is shown when the order is not digital, and each digital section is shown when its own flag is true. Those flags may already exist on the view model or may still need adding, and that needs a look. The page fragment's summary lines are being handled the same way, with one boolean per line, so this keeps the two bindings alike. I could put one kind string on the view model and compare it in the binding, or toggle visibility in the adapter. Both would step outside the pattern the rest of this binding follows, where every view reads an observable field and re-binds through updateRegistration.

For the text, the sections reuse values the row already computes. The order number comes from bTextPemesanan, the id from bTextDigitalPhoneNumber, the price from bTextHarga, and the PLN customer name from bTextDigitalCustomerName. bTextDigitalPhoneNumber and bTextDigitalCustomerName are already read in this method. I still need to confirm that bTextPemesanan and bTextHarga are read in the same dirty-flag branch, so they aren't stale when the flags change.

The containers have no ids, so they become bound views 43 through 47. The count handed to mapBindings has to grow from 43 to 48, and the layout has to carry the matching binding expressions on those five containers. The flags are registered at ids 12 to 16. The observable count passed to the super constructor stays at 17, so I have to check that ids 12 to 16 are not already taken by other fields. If they are, the count goes up and the new flags move to higher ids. I also have to check that the dirty bits for those ids lead into the branch where this code runs.

On edge cases: when vm is null, or a flag holds null, safeUnbox gives false. The shop section then shows and every digital section is hidden, which is the sensible default for an unknown row. If the view model sets the digital flag but no kind flag, the row shows no section at all. The view model should set both together. Two kind flags set at once would show two sections, so the view model should keep them exclusive.

A test should open the payment page with one order of each digital kind and one shop order. For each row it should check that only the expected section is visible, and that its order number, id and price match the order. For PLN it should also check the customer name. A shop order row should show the shop section and hide all the digital ones.